The semicolon-joined payment strings built in PenaltyUiModel format the amount with the device's default locale. On devices using a comma decimal separator, amounts come out like "150,00" instead of "150.00". The amount should always use a dot, whatever the user's locale.

Two places in PenaltyUiModel build a list of fields and join them with ";". Both format the amount with "%.2f".format(...) with no locale argument, so Kotlin uses the default locale. Under locales such as Russian or German the decimal separator becomes a comma. These strings appear to be machine-consumed payment or receipt payloads, probably parsed by a payment service or receiver that expects a dot. A comma then gives a wrong or unparseable amount, even though the value itself is right.

The smallest fix is to pass Locale.ROOT to both format calls. That keeps the two-decimal rounding and changes only the separator. Locale.ROOT adds no grouping, though that does not matter here because "%.2f" has no grouping flag. I am not switching to toCurrencyString, which the file already imports, because it is probably meant for display and may add symbols or spacing. A test should set the default locale to one with a comma separator and check that both payloads contain "150.00"-style amounts.